Reading the phone's contacts gives wrong results. Some contacts show up twice, and with a larger address book the list is cut off partway through, so people are missing. Numbers saved in the "+86" form, such as "+86 138…", are dropped from the invite list, and the mobile-number check rejects them too. Every contact that has a kept number or an email should be read exactly once. Paging should carry on until the address book is exhausted. A "+86" prefix should be ignored so that those numbers are treated like any other mainland mobile number.

Both getPhoneContactList and getContactHasEmail page through the contacts provider the same way. Each page asks for LIMIT 100 at the current offset, but the offset moves on by only 50. Consecutive pages therefore overlap, and any contact read twice is added twice. The loop also continues only while a page yields exactly 50 entries, and that number is the count after filtering, not the number of rows read. A page of 100 rows where, say, 70 contacts qualify ends paging early. So does a page where only 30 qualify because the others have no phone number or email. That explains both the duplicates and the truncation.

I want the raw row count to drive the loop. I will set the page size to 50 so that it matches the step, and have each page helper return how many rows its cursor held, using cursor.getCount(). Since the return value becomes the row count, the helper can no longer return its own list. Instead it takes the caller's accumulating list and appends to it. Making the helpers return both values would mean a small holder type for no real gain. Raising the step to 100 would still leave the filtered-count comparison in place. Dropping LIMIT altogether would sidestep paging, but the paging probably exists to bound each query, so I keep it. With these changes the loop stops on the first page that reads fewer than 50 rows. If the total is an exact multiple of 50, one extra empty query runs, which is harmless. A null cursor now returns 0, which also ends the loop. In getContactHasEmail the row count has to be read before the cursor is closed.

The "+86" problem comes from ordering. In getPhoneContactList a number is kept only if it starts with "1", and the "+86" strip only happens inside that branch. "+8613812345678" therefore never reaches the strip. I will strip "+86" first and trim straight away. Without the trim, "+86 13800000001" would become a string that starts with a space and still fails the "1" check. The tab removal and the final trim stay where they are.

The later method that checks numbers against the 13x/15x/18x mobile pattern has the matching fault. It removes every non-digit, so "+86 138-1234-5678" becomes "8613812345678", which fails the 11-digit match. Removing the literal "+86" before that digit filter gives "13812345678". A number written as "0086…" or "86…" without the plus is still not handled. I am leaving that alone rather than guessing at every format.

The doc comments on both public methods and both helpers currently describe the old stopping rule and the list return. They need to say that paging stops on the first page that reads fewer than 50 rows, and that the helpers add to the list passed in and return the number of rows read.

A test should run against a provider that passes the sort-order string, with its LIMIT/OFFSET, straight through to SQL, since the paging depends on that. It needs more than two pages of contacts, enough that the old overlap and early stop would show. It should include one "+86" number, one contact with only an email, short numbers like "110", and one contact with neither phone nor email. The test should check that every qualifying contact appears once, that the listener fires once per contact added, that the contact with neither is excluded, and that the "+86" number comes back as the bare 11-digit number. It should also check that getContactHasEmail returns only the email contact.